The improve-plan test that adds a note to a topic relies on a fixed 510 ms sleep and then clicks the add-note control directly. It does not care whether that control is on screen yet. This makes the test slow and timing-dependent. The test should reach the add-note button the way a user would, by switching the topic detail to the see mode. It should tap the button only once it is actually visible, so the note flow stays reliable.

Right now the test opens ImprovePlanDetailActivity and waits for the difficulty RatingBar to show progress. It then sleeps for 510 ms and calls performClick on ll_layout_add_note. In answer mode, 添加笔记 only appears after the topic is answered, so the sleep is really a guess at when the control becomes usable. performClick also fires even on a hidden view, so the test may pass for the wrong reason. The see mode shows the button at once. That makes it a deterministic path, and answering the topic first would need many more steps.

The plan is to tap tv_toolbar_end_mode and await the popup window's ListView. Then I perform an item click on the entry whose MenuItem title equals the topic_detail_mode_see string. Matching by title avoids relying on a fixed index. Next I take the single TopicDetailSeeModeFragment and await until its add-note view isShown before tapping it through CourseScreens.tap. That helper is probably a click plus a main-looper idle, matching how the live practice test now uses it. After that I continue to AddNoteActivity as before. The test should pin down that the note opens from a visible button.